The clickable buttons in the Bukkit home list send the home name wrapped in double quotes, for example /home "my house" or /home del "my house". Those quotes become part of the name, so teleporting to or deleting a home from the list fails. Both quoted and plain names should refer to the same home.

Right now the set and del branches join every argument after the subcommand with single spaces and use that text as the name. The default branch joins the whole argument list and passes it to teleportToHome. The list rows build their TP, Del and Share actions around a quoted name, and Ren suggests a quoted one. So the joined string arrives as "my house" with the quotes still on it, and the lookup misses. I'll keep joining with spaces so multi-word names still work. Then I'll pass the result through a small stripQuotes helper in the set, del and default paths. I won't change the buttons, because the quotes keep a name with spaces readable in the click action.

The helper should remove the quotes only when the string starts and ends with a double quote and is at least two characters long. That leaves a lone quote or a quote inside a name alone. A pair with nothing between becomes an empty name, and setHome probably needs a look for how it handles that. The rename and share branches probably receive quoted names from the same buttons, so I need to check how they parse their arguments. Tests should check that /home set "x" stores x, that /home del "my house" deletes my house, and that /home "my house" teleports.